The address-list binding does not behave like a regular data binding class. Its constructor and helpers use unclear names (the `b_2` component type, the `Z` view-mapping call, and a bare `I()` after a variable changes). It also cannot take its click listener through the generic variable-by-id path, and it cannot be fully invalidated. Any code that drives bindings through the standard `ViewDataBinding` API, such as setting `BR.clickListener` or calling `invalidateAll()`, does not work with it. It should behave like the other layout bindings in the package.

Right now the public constructor takes a `b_2` component and builds its view array with `ViewDataBinding.Z(view, 5, sViewsWithIds)`, where 5 covers slots 0 to 4 and `bindings[4]` is the highest index the private constructor reads. `setClickListener` marks bit 1 in `mDirtyFlags`, calls `I()` and then `requestRebind()`. It is unclear what `I()` notifies, and nothing says which property changed. The class has no `invalidateAll`, `setVariable` or `onFieldChange` of its own, so generic callers cannot set the listener by id.

I want the standard types throughout. The constructor takes a `DataBindingComponent` and maps views with `mapBindings(bindingComponent, view, 5, null, sViewsWithIds)`. I keep the count of 5 and pass null because this layout has no includes. In the setter I call `notifyPropertyChanged(BR.clickListener)` so observers learn which property changed. `setVariable` routes `BR.clickListener` to `setClickListener` and returns false for any other id. `invalidateAll` sets the dirty flags to 2L, which is probably the full-rebind bit, and requests a rebind. The layout has no observable fields, so `onFieldChange` returns false.

The same rework applies across the sibling bindings in the package. Here `BR` comes from `pririmex.korea`, while some siblings import it from `pririmex.woori`. I still need to confirm that this `BR` defines `clickListener`. Tests should check that `setVariable(BR.clickListener, listener)` returns true and stores the listener, that an unknown id returns false and changes nothing, and that `invalidateAll` triggers a rebind that binds the listener to the buttons.